Two bugs in the timeline player. Resuming playback at the current clip can pass a clip index one past the last item to the video fragment, which can crash or misbehave. Releasing an audio player can leave stale entries in the active player list that still point to the released player. Both should be fixed so playback and cleanup stay consistent.

In startPlaybackAtCurrentClip I check trackIndex against 0..size. That range includes size itself, so when trackIndex equals the item count (for example after the last clip, or when track is uninitialized and size is 0) I call videoFragment?.playClip with an index that doesn't exist. Switching to 0 until size keeps the valid indices and drops the one-past-end case. That also covers the uninitialized track, where the range becomes empty.

In the release path I find the first pair whose second matches audioPlayable, remove it, and release its player. activePlayers holds pairs, and the same player (first) can probably appear in more than one pair. If so, the other pairs still reference a released player and could be used later. After removing the matched entry, I also remove every remaining entry sharing playable.first, then release once. Tests should cover trackIndex == size not calling playClip, and a player shared by two pairs leaving no entries behind after release.